The doctype accessors that return the internal subset, the name, the public ID and the system ID each allocate a native string buffer. When the underlying native call returns a non-zero status, they throw a DOMException and never release that buffer. Repeated failures therefore leak native memory. On the failure path the buffer should be freed just as it is on success, and the exception behaviour should stay the same.

Each getter creates an empty nsEmbedString as an out-parameter and passes its address to the native doctype getter. If rc is non-zero it throws DOMException with INVALID_ACCESS_ERR and "call failed". Otherwise it copies the text into a Java String and then disposes the native buffer. An existing comment in the internal-subset getter even notes that the string is not disposed before the throw. So the failure branch skips dispose() and orphans the native allocation. getName, getPublicId and getSystemId follow the same pattern.

The smallest fix is to call str.dispose() inside each failure branch before throwing. I could rewrite each method with try/finally, which would also cover an exception thrown by toString(). But the success path already disposes explicitly, so adding one line per branch keeps the methods uniform and leaves the behaviour otherwise unchanged. The stale comment about not disposing should go. Other DOM wrapper classes probably use the same out-parameter pattern and still need a look. A test should force a non-zero rc and check two things: the same DOMException code and message are still thrown, and dispose is called exactly once, so there is no double free.